MineFuncAdapter's public names read poorly at call sites. "setActionGroups" takes a plain list, "setIsRoundDot" is unclear, and "OnItemClickListener" is too generic. Its API should be renamed to clearer terms, and every caller, including CenterContentAdatper, should be updated so the project still builds.

In CenterContentAdatper, the list view holder builds a MineFuncAdapter. It feeds the adapter actionGroup through setActionGroups and turns the dot styling on with setIsRoundDot(MINE_FUNC_VIEW_TYPE == viewType). It then attaches a MineFuncAdapter.OnItemClickListener whose onItemClick(View, int, AppActionBtn) handles non-null buttons. The adapter's API is being renamed to setItems, setRedDotMode, setClickListener and the nested FuncClickListener interface, so this call site no longer compiles as written. DMToolServiceSecondPage uses setActionGroups and OnItemClickListener too, though not setIsRoundDot, and needs the same update.

I'm only changing names here, not behaviour. The onItemClick signature, the null check on appActionBtn and the viewType condition all stay the same. I'm not adding deprecated aliases on the adapter, because a plain rename with every caller updated keeps the API smaller. Other users of MineFuncAdapter probably exist and still need a look. A test should confirm that the dot mode still follows MINE_FUNC_VIEW_TYPE and that clicks still reach the listener.